The NGPLeaderboard conditional fragment is handled by several near-duplicate model types and adapters, and the leaderboard wrapper uses a different one from its sibling leaderboard adapters. The fragment should have one model and one adapter that every leaderboard adapter uses, so parsing and writing stay consistent and future fixes happen in one place.

LeaderboardWrapperAdapter.fromJson rewinds the reader and evaluates i_2.a against the "NGPLeaderboard" condition, the variables and the typename. Only when that check passes does it read the fragment, through PagedEntriesAdapter, into a TypedOptionalPayload. Otherwise onNGPLeaderboard stays null. toJson writes __typename and then the fragment only if it is non-null. OptionalLeaderboardAdapter reads the same fragment through EntriesPageAdapter2 instead. So at least two adapters and model types describe one fragment: a required string plus a nullable "moreEntries" page. I want EntriesPageAdapter to be the single reader and writer, producing one shared model, KeyValueBinding.

In this file I only change the import, the local variable's type and both adapter calls. The typename check, the null default and the conditional write stay as they are. NgpLeaderboard.onNgpLeaderboard needs the same type change, and OptionalLeaderboardAdapter needs to point at EntriesPageAdapter. Remaining users of PagedEntriesAdapter, EntriesPageAdapter2, TypedOptionalPayload and LabeledValue still need a look before anything is removed.

Tests should cover three things. First, a round trip when the typename check passes. Second, the case where it fails, so the field stays null and only __typename is written. Third, a payload with moreEntries null, and a missing first field, which should still throw through key!!.